When Screen1 is recreated, for example on rotation, the old instance's banner-reload clock probably keeps running next to the new one. The banner then reloads more often than once every eight seconds. After recreation exactly one clock should run, giving one reload per eight seconds.

The test clockReloadsBannerEveryEightSeconds starts the screen, idles the main looper for eight seconds, and expects exactly one more "AdmobBanner" log entry. That only covers a single instance. On recreation the old activity is destroyed, but its clock is probably a Handler or Runnable posted to the main looper. If nothing cancels it when the activity is paused or destroyed, it keeps reposting itself. Two clocks would then each reload the banner, giving two loads per eight seconds. The fix probably belongs in Screen1's lifecycle: stop the clock when the activity is paused or destroyed and start it again on resume. This still needs a look in the other files.

For the test, I build the activity with an ActivityController instead of the start() helper, because I need to call recreate(). I check the count of loads + 1 once before recreation, so the baseline still holds. I then reset the count after recreate() and check the count again after another eight seconds. A leaked old clock would make that second count loads + 2.